In the in-store refund flow, a return cannot move past the item details step unless a description is supplied. The description should be optional, so that staff can continue with only the quantity and the reason code and still submit the refund.

Right now `InStoreRefundDialogActions.onItemDetailsNextClick` takes `description: String`, which is non-null. Every caller therefore has to supply a value even when the user entered nothing. The likely result is that empty strings get passed around as placeholders, or the UI blocks the next step until a description is entered. I'll make the parameter `String?` so "no description" is stated directly in the callback contract, instead of adding a separate flag or coercing to an empty string.

Implementers of the lambda have to change too, since callers that pass a `String` still compile against a `String?` parameter. The item details screen probably needs to pass null when the field is empty, and the refund submit path needs to accept a nullable description. In `RefundSubmitHandler`, the model is currently passed straight through. It will need an explicit cast to `InStoreReturnState.ItemDetails` so it matches the typed `itemData` parameter, and I still need to confirm that the model really is that type on this path. Tests should check two cases: a submission with a null description still reaches the refund request, and one with a description keeps it unchanged.